When the pen's side flag switches during a stroke, the listener receives an up event at the last point. That up event's data ends up reporting the new side and later fields of the following sample, not the side it belongs to. The up must keep describing the old side, so listeners that hold onto event objects can attribute stroke ends correctly.

In the packet handler, each change of bit 0 of mSMPenFlag (once mSMPenSwitch is no longer -1) fills pdc with PenStatus 3 and the temperature. It then calls onResultPenEvent(3, ptRaw.x, ptRaw.y, pdc) and keeps going with the same pdc for the current sample. The listener gets a reference, not a copy, so any later writes for the new side mutate the up event it already received. A test that records events sees the up tagged L when it should be R. I could ask listeners to copy what they receive, but the fault is in the sender reusing one object across two events. I could also snapshot the up into a copy, but the rest of the method goes on writing into pdc. So after emitting the up, in both the 0-to-1 and 1-to-0 branches, I replace pdc with a new PenDataClass and set penIndex from padflag and MakerPenStatus from mSMPenState. Those are probably the fields the sample still needs carried over, but I should check whether other fields set before the up also have to follow.

The first packet, with mSMPenSwitch at -1, sends no up, so nothing changes there. The existing comment should say the up is on the old side. The test for a drawn-then-moved switch should expect 3(3000,50535,R) followed by a left-side 2 event, with the last event's bRight still false.